Across the quiz code, boolean checks are written redundantly, for example `all==false`, `random == true`, or ternaries like `cond ? true : false` and `x != null ? y : false`. This is noisy and harder to read. The code should use plain boolean expressions throughout, with behaviour exactly unchanged.

In QuestionSelection, `all` already comes from Boolean.parseBoolean on the "All" option, so a missing or non-"true" value is false. The code still compares it with `==false` and `==true`. Those comparisons are pure noise, so I'll use `!all` and `all` directly. Since the operands are primitive booleans, nothing changes. The same habit shows up elsewhere and should be cleaned up at the same time. AllAnimes.isNull can return `animes == null` directly. The isCorrect methods in CharQuestion, MultiQuestion and TrueFalseQuestion become `selectedbutton != null && ...`. InfoDialog.onTouch drops its trailing ternary. BaseStage has several flag comparisons, and its infoToDisplay ternary becomes a negated equals.

The one thing to check is that rewriting `a ? b : false` as `a && b` keeps the null guard. It does, because short-circuiting means equals() or the identity check is never reached when selectedbutton is null. No test should change. Existing behaviour checks are enough, such as an unselected question being scored wrong and the "All" option covering every anime.